The registration screen's view model no longer builds against the current shared code. The base view model, logging helper, account repository, analytics helper and navigation event it depends on have changed their signatures and accessors, and the ViewModel factory override no longer matches the lifecycle library's `create` signature. Until this is fixed the app cannot be built. Registration must behave exactly as before: same field validation and messages, snackbar handling, loading states, the register request, the analytics event, and navigation to login with the entered email and password.

The view model reads its shared strings and helpers through Java-style getters such as `getErrorFieldEmptyText()`, `getJobCancelMessage()`, `getNetworkingErrorText()`, `getAccountRepository()` and `getFinishRequested()`. It calls every base setter with named arguments like `setSnackbarMessage(isAsync = ..., snackbarMessage = ...)`. Those dependencies now expose these values as Kotlin properties, so the getter calls no longer resolve. The sibling view models are being moved to property access too, for example `errorFieldEmptyText` and `jobCancelMessage`, so this file should follow the same pattern.

For the setters I switch to positional arguments and do not try to guess new parameter names. The other view models already call `setTitle(false, ...)` and `setSnackbarMessage(false, Pair(...))` this way, which gives me a pattern known to compile. Positional calls also do not depend on what the base declares its parameters to be called. Renaming to new names would only couple this file to names I would need to confirm first. The argument order stays the same throughout: async flag first, value second. In `onBackPressed` the finish id is still read from `finishRequested.value`, and the existing cast to `Triple<Int?, Intent?, Boolean>?` is kept unchanged.

Several calls use named arguments on Kotlin APIs whose parameter names have changed. `logEvent` now takes `clazz` instead of `kClass`, which matches what the other view models pass. `registerUser` takes `agreeTerms` and `agreeMarketing` in place of `term_of_service` and `marketing_consent`. `Analytics.logRegisterEvent` takes `method`, still called with null. `RegisterViewEvent.NavigateLogin` takes `afterRegister` and `email`. The code already passed `email` into the old `login` slot, so the navigated value does not change. The API error's text becomes `error?.message`, and `errorRegisterText` stays as the fallback. Each of these is a rename at the call site only; the values passed are the same.

Two fixes are not renames. `Job.cancel(String)` is an extension function in kotlinx.coroutines, so passing a message to `createUserJob?.cancel(...)` needs `kotlinx.coroutines.cancel` imported. Two of the other view models get the same import. The factory's anonymous `ViewModelProvider.Factory` declares `create` with the bound `T: ViewModel?`. The current lifecycle interface bounds it as `T: ViewModel`, so the override has to match or it does not override anything.

Behaviour has to stay exactly the same, so the validation `when` branches keep their order. The login minimum length of 5, the password length check of 6, and the repeat field's length-only strength check all stay. The `PasswordValidator` calls drop their named arguments but pass the same values in the same order. I should check that `hasAtLeastSpecifiedCharactersCount` still takes the count before the password. The job lifecycle also stays the same: the previous job is cancelled before a new launch, `NoInternetConnectionException` is caught, and the reference is cleared only on normal completion. Other callers of the renamed repository, analytics and navigation APIs probably need the same call-site updates, and I need to check them across the project.

A test should pin down the visible contract. Empty fields produce the empty-field text. A four-character login produces the too-short text followed by " 5". Mismatched passwords produce the mismatch text on both fields. Unaccepted terms post a negative snackbar with the terms text. A successful register emits `NavigateLogin` with `afterRegister` true and the entered email and password. A failed response shows the API message, or the register error text when there is none. `onCleared` cancels any running create job and leaves the reference null.